Several actions of SwitchLambda2 (kinds 1, 2, 4, 6, 7, 16, 21 and 23) still live in a separate fragment of cases. They are written against an opaque state type, fc2, rather than Compose's state types. That makes it hard to see what each action does and where it is handled. The goal is for these actions to be handled directly by SwitchLambda2 and read in terms of the standard Compose state types, with exactly the same behaviour. The two matching TaskRunner actions, kinds 5 and 16, should be brought over the same way.

Today this fragment holds part of SwitchLambda2's switch on kind, and the class's own invoke handles only what has already been brought over. Its comment points at the remaining cases, and an unhandled kind ends in an IllegalStateException reading "SwitchLambda2 " plus the kind. The cases I'm moving are small. Kinds 1, 2, 4, 7 and 21 hand a value to a callback: an empty string plus the captured string, the raw first value, a hanzi's char, an exam item's slug, or a word's lemma. Kinds 16 and 23 write a String or a GameSet into a state holder. Kind 6 filters a list of SearchHit by id and stores the result.

I want to move these bodies across unchanged and only swap the cast from fc2 to MutableState. Before I do, I need to check that fc2 really is, or implements, Compose's MutableState. If it isn't, the new casts would throw ClassCastException at runtime, and the move would break the actions it is meant to clarify. I'm not rewriting the logic. The point is readability with identical behaviour. Kind 6 in particular must keep dropping every hit with a matching id, duplicates included, and must store a fresh list instead of editing the old one. The existing comment documents that, so it moves with the code.

Kinds 3, 5, 8, 17, 22, 24 and the rest stay here for now. Nothing about them changes, including kind 22 returning Boolean.TRUE. I also have to make sure no moved kind is still handled in both places. TaskRunner gets the same treatment for its kinds 5 and 16. Kind 5 clears a flag to false and then runs two callbacks in order, and I'm typing those as Function0 instead of v41. Kind 16 reads the phase through State and removes every card equal to the index. It only does this when the phase is "idle", and it then plays the "flip" sound. Both classes need the Compose imports.

A test should run each moved kind and confirm the right callback gets the right argument and that fc4.a comes back. Kinds 16 and 23 should be checked for writing the captured value into the state. Kind 6 should remove every hit whose id matches while leaving the others in their original order. An unknown kind should still throw.